The version check in SplashActivity compares the server's advertised version with the installed one using two counters, versionNum1 and versionNum2. It is hard to tell which is which. The names should say which side each value comes from, so the "server not newer, go to HomeActivity" decision reads correctly at a glance. Behaviour must stay exactly the same.

Right now the splash screen splits the server's avVersion and the local app version name on dots. It then walks the parts in step. versionNum1 holds the current server part and versionNum2 the current local part, and a missing part counts as 0. The loop keeps going while the two parts are equal and i is below the longer length. Afterwards, if versionNum1 <= versionNum2, it opens HomeActivity. The numbered names hide which one is the server, so the <= check has to be traced back to the loop to see its direction. I am renaming them serverPart and localPart, to match serverParts and localParts.

This is a rename only. The loop condition, the padding with 0, the Integer.parseInt calls and the comparison stay as they are. Non-numeric parts still throw, just as before. The other files are getting the same kind of naming cleanup. A test should pin down that an equal version, a lower server version, or a server version that is shorter but otherwise equal still goes to HomeActivity. The same test should show that a higher server version does not.